The search results list does not build. Its adapter refers to helpers, flags and holder types by names that no longer match what the rest of the app provides. These cover the hot-word source, the cached-preview loader, the preview-animation switch, the music feature check, the long-press handler and the task row holder. We want the search screen to compile and behave as before: hot words fall back to defaults, cached and animated previews load, tags and long press work, and rows use the normal task holder. Until then the search screen cannot ship.

The search adapter is written against names that the project no longer has. It reads hot words via `HotWordStore.hotWordsData.currentValue()`. It posts cached previews with `ActionRunnable`. It gates GIF previews on `PaintingApplication.gifPreviewDisabled` and the music tag on `FeatureConfig.isMusicEnabled()`. It wires long press through `ItemLongClickHandler` and builds rows with `LeftTaskViewHolder`. The shared code now exposes the hot words as a plain `MutableLiveData` with a `defaultHotWords` fallback. It has a single `PaintingApplication.disablePreviewAnimation` switch, which `SearchActivity` also reads for video previews, and a common `TaskViewHolder`. So the fix is to point each reference at what really exists rather than to add shims under the old names.

For the hot words I read `.value` and keep the `?: defaultHotWords` fallback. LiveData returns null until something is posted, so the fallback still matters. The default list is empty, which means hot-word rows may simply be empty before the server answers. The cached preview becomes a runnable that loads the file with Glide and hides the animation view. The `g.y` context check and `shown.add(position)` around it stay as they are. The long-press handler takes the adapter, holder, position and brief. It refuses the press (returns false) until the position is in the adapter's shown set, which matches the idea of lifting only a visible picture.

Sharing one preview-animation flag with `SearchActivity` is deliberate. Keeping separate GIF and video switches would let the two screens disagree, and nothing turns the flag on anyway, so GIF previews keep playing. The music check moves to `FeatureUtils.isMusicSupported()`. When it is false, subscript -8 still clears the tag with 0 so recycled holders carry no stale mark. View types 9 and 7 build a `TaskViewHolder`, and the start-margin rule keyed on `i0.L` is unchanged.

Beyond compiling, tests should pin down several things. Hot queries come from the default list when the LiveData holds null. A cached path posts a load only when `g.y` accepts the context. GIF previews are requested when the flag is false and the brief has a GIF preview. Subscript -8 maps to the music mark or 0 depending on music support. Long press returns false for positions not yet shown and true otherwise.